In the live room, tapping the chat send button does nothing, while the menu button fires the action meant for sending chat. Viewers who join a room from its card need to be able to type a message and send it with the send button. The room should also treat itself as loaded from the start.

When LiveRoomFragment wires its views, it attaches LiveRoomClickListener with action 2 to binding.menuButton. The editor action goes through ChatEditorActionListener, and the emoji button uses action 3, so action 2 is probably the chat send path. The menu button is the wrong target for it, and binding.chatSendButton gets no listener at all. The smallest fix is to move that same listener onto chatSendButton rather than add a new send handler. I still need to check whether the menu button should get its own action afterwards, because after the move it has no click listener.

The `hasLoaded` AtomicBoolean starts as false. Some logic probably waits on it before chat or room events are handled. I want it to start as true, but first I should look at every place that reads or compare-and-sets it, so I don't skip a first load that still matters. A Robolectric viewer test should cover the whole flow. It joins a room from its card, checks that the live channel gains a subscriber, then types into chatEditText and taps the send button. Finally it asserts that the line shows up in the chat.